Setting the app title on the home screen can crash while the drawer's profile picture is still fading in or is animated. In that state the picture holds no single bitmap. The title and menu icon should update normally whatever form the picture is in, so the home screen never fails on an ordinary title change.

Today setHomeAsUpIndicator checks only that imageviewProfilePic has some drawable and then casts it straight to BitmapDrawable to take its bitmap. Glide's crossfade leaves a TransitionDrawable in the view, and an animated picture is not a BitmapDrawable either. Either one throws a ClassCastException whenever the title is set, through setAppTitle. The fallback branch has the same weakness: it loads the profile image as a Drawable and casts the result to BitmapDrawable. I will test with instanceof BitmapDrawable instead of a null check. The Glide fallback then runs for any other drawable, and I will ask Glide for asBitmap with a CustomTarget<Bitmap> so the callback receives a bitmap directly.

The test should place a TransitionDrawable of two ColorDrawables in the profile ImageView, call setAppTitle, and assert that the toolbar title updates without throwing.